The app's callbacks, including the debug view's upload handlers, log through `Logger2` from the core utils package. We want them all on the `Logger` class instead, so every module uses one logger. Log output and the behaviour of each callback should stay as they are.

Today `DebugViewCallback` imports `com.telnevio.core.utils.Logger2`. It calls `Logger2.logInfo` with the fragment tag in `onUploadFailed` (including the error message) and in `onUploadSuccess`, then hides the loading dialog and shows a toast. The other callbacks (exit conference, participant update, login, scheme and verify) do the same through `Logger2.info` or `Logger2.logInfo`. The aim is to consolidate these on `Logger` in the same package. I'm swapping only the import and the class name at each call, and keeping the method names (`logInfo`, `info`), tags and message strings as they are.

This assumes `Logger` exposes both `logInfo` and `info` with the same `(String, String)` signatures. I still need to check that, and check that any other `Logger2` users in files I haven't touched yet move too. Then `Logger2` can be deleted or kept deliberately. The `hideLoading` and toast order stays the same. A compile across modules is the main check. A test could assert that the upload-failure path still logs "uploadLogFileFailed errorMsg=" plus the message under the fragment tag.